Code that works with a folder's contents sometimes needs to know whether a subfolder with a given name already exists there. Today that means scanning listings by hand. I want one lookup that answers this for a user, space, parent folder and name. It must tell a database failure apart from "no such folder".

FileManager already wraps its queries on fileDao in BizResult, logs through YunPanLog on exceptions, and leaves success false when something throws. I am adding findFolderByName(userId, spaceId, folderId, name) in the same style. It builds one ORMLite query on USER_ID, SPACE_ID, FOLDER_ID, IS_DIR true and NAME, then calls queryForFirst. A missing row is a successful result holding null. An exception leaves the result unsuccessful. Callers can then tell "absent" from "lookup failed" without a checked exception.

I filter on IS_DIR so that a plain file with the same name in that folder is not returned. I use queryForFirst because the rows probably do not enforce unique names. If there are duplicates I take one of them and do not fail. The match is the exact NAME column, so whether it is case-sensitive depends on the database. Tests should cover four cases: a folder found, a same-named file ignored, no match giving success with null, and a query error giving success false.